In JPushReceiver's notification handler, the local intent is named `nItent`, which is a misspelling that makes the method harder to read and search. Give it a clear, correctly spelled name, and leave the behaviour of launching the splash or push screen exactly as it is.

Right now dispatchByNotification builds an Intent called `nItent`. It puts the push_param and push_content extras on it and sets FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context. Then it picks a target. If RndApplication.isAppRunning is false it uses SplashActivity, otherwise PushCtrlActivity, and it calls context.startActivity. The name looks like a typo, and it sticks out next to the conventional `intent` naming used elsewhere in the project. I'll rename it to `intent`.

This is a local variable that doesn't escape the method, so the rename is purely textual. Nothing else in the file refers to it, and no other file depends on it. The extras keys, the flag, the branch on isAppRunning and the target classes all stay the same. A test would only need to confirm that the intent still carries both extras and the NEW_TASK flag, and still resolves to SplashActivity or PushCtrlActivity depending on isAppRunning.